In MenuRenderer, the static array that remembers the grid cursor row and column from the selection screen is called `savedStats`, and the method that resets it is called `refreshStats`. Neither holds or refreshes stats. Both hold and clear a saved cursor position, so anyone reading the menu code or its tests gets misled. The field and method should get names that say what they do. Behaviour must stay exactly the same.

Today `savedStats` is a two-element int array. The selection handler writes `GameCanvas.cursorRow` into slot 0 and `GameCanvas.cursorColumn` into slot 1. Both branches of the layout setup then pass those two values back to `GameCanvas.setCursor` so the cursor comes back where it was. `refreshStats` only calls `GameCanvas.applyValues(savedStats, 0)`, which, judging from the test that expects the kept cell cleared, probably fills the array with zero. It runs after `resetScrollOffset()` at the end of the menu transition. Nothing here is about stats, and "refresh" suggests recomputing something when the method actually wipes it.

I'm renaming the field to `savedCursor` and the method to `clearSavedCursor`. This is a pure rename with no change in logic, so the restore in both layout branches and the save after a selection keep working the same. I'm leaving the Italian comment above the field as it is, because it already describes values saved from the selection screen. The field is package-visible and static, so other classes may refer to it. LevelSelectTest reads `MenuRenderer.savedStats[1]` and needs the new name. Any other uses across the project still need a look before the old name goes away. The test keeps checking the same thing: moving right three times leaves 3 in the column slot, and opening a list menu clears the kept cell.